An overdue task's countdown reads "-5天前", a double negative, where it should say "5天前" (still in red). Separately, building a date string from a day past the month's end, such as 29 February 2023, should roll over to "2023-03-01" rather than break.

For a task five days behind, getDays returns -5, and getclosktimetext puts that signed value straight into the red font before "天前". The "前" already marks the past, so the minus sign doubles it. I want the magnitude in the text only. getDays and getDays2 must keep returning -5, because other assertions and probably other callers rely on the sign. So the fix belongs in the text formatting, not in the day arithmetic.

HealthTimeCenter.LocalDateToString(2023, 2, 29) probably fails today: a strict date constructor would reject the 29th of February 2023. I'd rather build the first of the month and add the remaining days, which gives a lenient rollover and still behaves the same for valid dates. The test should pin the exact "2023-03-01" string and the unsigned red "5天前" text.